The free coupon dialog comes back empty after the system recreates it, for example on rotation or when the process is restored. Its coupons exist only in memory. The dialog should show the same coupons after recreation, so users don't lose what they were offered.

Right now the static factory builds a FreeCouponDialog and copies the passed coupons into the couponList field. When the framework destroys and re-instantiates the fragment, it uses the no-arg constructor. Fields set by the factory are lost, so onCreateDialog builds its ListView from an empty list. The fragment arguments Bundle is what survives recreation. So the factory should also serialize the list into arguments, and onCreateDialog should read it back from there before building the adapter.

I could make Coupon Parcelable and use putParcelableArrayList. That means changing the bean, though, and GsonUtils already offers toJson and getListType, so a JSON string under a "coupons" key keeps the change to this one file. When coupons is null the factory still writes an empty list, so requireArguments never throws for dialogs made through the factory. A test should recreate the dialog and check that the list still holds the same coupons.